After the main screen is recreated, for example on rotation or when the process is restored, its five tab pages keep showing stale or blank content and stop responding to the activity, because the pages on screen are not the ones the activity holds. The activity should keep working with the page fragments actually shown after a restore.

Today initFragments always builds five new fragments (HomeFragment, CommunityFragment, CategoryFragment, ShopCartFragment, UserCenterFragment) and puts them into the fragments list. When the activity is recreated, the support fragment manager restores the old page fragments itself. The pager adapter probably finds those existing instances by tag and never asks for the new ones. So the list points at detached fragments that are never attached, while the visible pages are orphans the activity no longer talks to.

I want each slot to reuse the fragment the manager restored, and create a new one only if none exists. I build the tag the way FragmentPagerAdapter does, "android:switcher:" plus viewPager.getId() plus ":" plus the position. That needs viewPager to be set before initFragments runs, and the adapter needs a look to confirm it is a FragmentPagerAdapter using the default item ids. A test should recreate the activity and check that each list entry is the same instance shown at its position.